The registration pager adapter constructs the concrete registration bundle builder directly each time it hands data to the email, password and security-question pages. Screens should obtain registration bundles through the session's single entry point instead, so the adapter does not depend on the utils implementation class and the builder choice lives in one place.

Today RegistrationPagerAdapter imports com.welrato.utils.RegistrationBundleBuilderImpl and calls new RegistrationBundleBuilderImpl() in three spots. The first is when passing the member id to the email fragment communicator. The second is when passing the response, member id and date of birth to the password communicator. The third is when passing the security question list to the questions communicator. SessionManager is gaining a static builder() that returns a RegistrationBundleBuilder, and it still creates a RegistrationBundleBuilderImpl underneath. So I switch those three sites to SessionManager.builder() and replace the utils import with session.SessionManager. I keep the chained calls (addMemberId, addResponse, addDateOfBirth, addSecurityQuestions, build) as they are, though I still need to confirm they are declared on the RegistrationBundleBuilder interface, since the adapter now sees only that type.

I could leave direct construction here, but the session is becoming the shared access point, as other screens already show with getEnvironment and getCurrentProfile. The resulting Bundle contents should not change. A test should pin down that each communicator still receives a bundle with the same keys and values as before, including when the communicator is null, where nothing is sent.